The point mall tests cover the reward list, searching by name and a reward's details. They do not cover two behaviours that users hit. When a user deletes the last reward from the point cart, the cart should show its empty view and hide the product list. When a user picks a reward category with no subcategories, such as Gifts, from the category selector, the subcategory list should be empty and not show stale or broken entries. Both cases need regression tests so they stay fixed. The class description should also mention categories and the cart.

The test class runs Robolectric against a stub server. Its tests open `MyWinPointMallActivity` and `MyWinPointMallSearchActivity`, wait on RecyclerView adapters, and check visibility on the row views. One search test still writes `android.view.View` in full, even though it already uses `View` unqualified elsewhere (`View.GONE`, `View.VISIBLE`), so `View` is already imported. I'll shorten that reference while I'm in the file. It changes nothing in behaviour.

For the cart I want a real empty-cart transition, not a cart that happens to start empty. So the test first puts a reward in through the stub server with `MyWin.gql("addCart", ...)`, using the sku `MYS-G001` and `cartType` "2". It then opens `MyWinCartActivity` with a `cart_type` extra of 2. The cart page is a fragment, so I get `MyWinCartPointFragment` from the support fragment manager and search its view, not the activity's, for `rv_product`, `view_empty` and `ll_cart_product`. If the activity ever hosts more than one cart fragment, a lookup on the activity could return an id from the wrong page. I wait for the adapter to have rows, then tap `item_btn_del` in row 0. The delete is probably confirmed in a popup, so the test has to press `btn_ok` inside it. After that I wait for `view_empty` to become visible and assert that `ll_cart_product` is GONE. Checking both pins down the real bug shape, where the list stays up with nothing in it or the empty view never appears.

The category selector is also a popup. Both tests need to reach inside the latest PopupWindow, so I'll write one helper, `popupView(id)`. It waits until `shadowOf(application).getLatestPopupWindow()` is non-null, showing, and its content contains the given id, then returns that view. Waiting on the id and not just on "a popup exists" matters. A popup left over from earlier could still count as the latest one, and the content may fill in asynchronously.

In the category test I open the mall and click `btn_select_category`. Then I wait until the parent list `recycler_view_parent` holds three categories. I take that count of three as what the stub store's reward categories should give, but I still need to check it against the stub data. Gifts sits at index 1, and I tap that row at view id 0 through `MyWin.tapInRow`. I assume id 0 means the row itself, but that needs confirming in the helper. Then I find `recycler_view_child` in the popup and assert its adapter count is 0. The edge case is a category whose subcategory field is null or missing rather than an empty list. The adapter should show zero rows and not crash or keep the previous parent's children. If the app crashes on this, the test fails on the click.

Nothing else in the file has to change besides imports for `MyWinCartActivity` and `MyWinCartPointFragment`. The popup code uses `RuntimeEnvironment` and `shadowOf`. `shadowOf` is already statically imported, and `RuntimeEnvironment` probably is too, which I should confirm. The stub server has to support `addCart` with the point cart type and the delete mutation, which I should also confirm.

I'll also widen the class Javadoc to say the tests cover categories and the cart, so the description matches what the class now checks.